Several Robolectric test classes each carry a private helper to wait for a screen's launch Intent, and several others each repeat the "last request the stub server got for an action" lookup. The copies behave differently: some skip component-less Intents, some don't wait, some crash on null components. The tests should share one consistent behaviour for both so screen-launch checks stop being flaky or divergent.

Today TabViewerTest has its own started(Class) that polls through waitFor and drains getNextStartedActivity until the class name matches, but it calls i.getComponent().getClassName() without a null check. TutorialTest's copy guards against a null component but does not wait; it only drains the queue once and asserts non-null. FeedTest clicks, runs waitFor(() -> true), then drains without a null guard. ChatTest and ProfileFragmentTest each define an identical last(action) over server.received(action), while TabViewerTest and FeedTest write server.received(x).get(server.received(x).size() - 1) inline. I want one version of each in AppTestBase, since every one of these classes extends it and the stub server already lives there.

The shared started should keep TabViewerTest's polling loop, because server replies arrive on other threads and a launch may come after the click returns. It should add TutorialTest's null-component check, because implicit Intents without a component can be in the queue. Non-matching started screens are consumed and passed over, which matches all three copies. If the screen never starts, waitFor is left to fail instead of an assertNotNull message. last stays as it was, so it still throws if nothing was received for the action. The callers then drop their private copies and unused imports. Existing tests that use these helpers cover the behaviour well enough.